Several classes in the app still refer to library types by their full package names inline, for example the AdMob ad listener, even though they import sibling types from the same packages. This makes the code noisy and inconsistent. These references should use ordinary imports, and behaviour should stay exactly the same.

In SplashActivity the interstitial setup already imports AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads. The anonymous listener, though, is written as new com.google.android.gms.ads.AdListener(). This is only a style issue: it compiles and behaves the same as the short form. It still stands out next to the imported names. The fix is to add an import for AdListener and use the simple name. Its onAdClosed override, which reloads the ad, stays untouched. I could keep the qualified name to avoid a possible clash, but nothing in this file visibly defines another AdListener, so the import should be unambiguous. That is worth confirming at compile time.

The same cleanup applies elsewhere so the codebase stays consistent. HistoryFragment and MainActivity also use AdListener, and MainActivity uses AdRequest, DefaultItemAnimator and FragmentTransaction. Other spots are ScanFragment's onCreateView parameters, PhoneResultView's zxing Result, and the butterknife Utils calls in SettingsFragments_ViewBinding. No test change is needed. A successful build, plus the app still reloading the interstitial after it closes, confirms nothing changed.